The gym tests and the kitchen tests both record which sounds the game plays and stops. Each class does this by reaching into SoundManager's "sounds" map and putting in recording sounds, and each keeps its own played buffer. The two copies are identical apart from the sound ids. That duplication makes the tests harder to keep in step, and every new scene test would have to copy the block again. Sound recording should be one shared facility of the test harness that any test can use with the ids it cares about, writing to a single shared log.

Today GymTest.play and KitchenTest.kitchen each fetch SoundManager's sounds ObjectMap through Game.get. They then loop over a fixed set of ids (16, 20, 24 in the gym, 4, 10, 21 in the kitchen) and put an anonymous Sound(100, "/none", 1) under each id. That Sound overrides play to append "id " and stop to append "-id " to the class's own static StringBuffer, and the buffer is then cleared. The assertions compare that buffer against strings such as "-20 16 " or "-24 16 24 ". Besides the ids, the only difference between the two classes is which buffer they write to. Each class imports ObjectMap and Sound solely for this block.

Game is already the shared driver that both tests go through: it has press, tap, enterScene, waitFor and the reflective get. So the recording belongs there. I'll give Game a static varargs method that installs the recorders for the given ids and then clears the log, and one static played StringBuffer next to it. I considered a per-call buffer or a returned recorder object, but every assertion reads a single log that is reset at scene entry. A static buffer keeps the call sites to one line and the assertions almost unchanged. The ObjectMap and Sound imports move into Game along with the code.

The ordering must stay as it is. Recording has to be installed after the scene button is pressed, because the scene probably loads its sounds then and would overwrite earlier puts. The buffer also has to be cleared after installation, so that nothing logged before the recorders went in leaks into the assertions. The treadmill test clears the log again mid-test, so that call switches to Game.played.setLength(0). Since both classes now share one buffer, a leftover entry from a previous test could in principle leak across classes. The clear inside recordSounds, which each test's setup runs, covers that.

No behaviour changes, so the existing assertions are the test. The cycling "-20 16 " and "pedalling again" checks, the treadmill "-24 16 24 " check, and the kitchen "4 10 " and "21 " checks should all pass unchanged once they read Game.played. Any other scene test that wants sound assertions only needs one recordSounds call.